The challenge options list fragment casts `confirmationType` to `ConfirmationCodeEntryType` before creating a `SignInChallengeCodeSender` for the one-time-password and email challenge paths. The type is probably already known at those points, so the casts are redundant and clutter the code with compiler noise. Please clean them up without changing how challenges are handled.

In `ChallengeOptionsListFragment`, two places build a `SignInChallengeCodeSender` with `confirmationType as ConfirmationCodeEntryType`. One sits in the `is EmailConfirmationType ->` branch. The other is earlier, in a branch I expect also narrows `confirmationType` through an `is` check. If the narrowed types implement `ConfirmationCodeEntryType`, Kotlin's smart cast already gives the value the type the constructor needs. The explicit `as` then does nothing at runtime and probably draws a "no cast needed" warning. I can drop both casts and pass `confirmationType` directly. Once they are gone, nothing else in the file uses the `ConfirmationCodeEntryType` import, so it goes too.

Smart casting only works if `confirmationType` is a stable value, such as a `val` or a local, and if each branch's narrowed type really extends `ConfirmationCodeEntryType`. I still need to confirm both, especially for the first branch. If either fails, the code won't compile, so the compiler itself is the real check. Behaviour stays the same, so the existing challenge-flow tests only need to keep passing for the email and code-entry paths.